The comment and reply bottom sheets and the comments adapter are full of noisy code. Redundant casts like ((Reply) listReply.get(position)) appear where the list already yields that type, and the SDK check compares against a bare 21. This cleanup should make the code easier to read and quieter under lint, with no change in behaviour.

In editReplyBottomSheet, the reply text is read through an explicit (Reply) cast on listReply.get(position). It then gets its HTML mention markup turned back into "@userId" form. Later, FLAG_TRANSLUCENT_STATUS is added only when Build.VERSION.SDK_INT >= 21. The casts only make sense if the lists are typed, and since the other files drop the same casts, the element types are probably already declared generically. That makes the casts redundant noise. The magic number 21 is the same threshold as Build.VERSION_CODES.LOLLIPOP, so the named constant reads better and satisfies lint without changing behaviour.

I'm keeping the >= comparison exactly as it is, so API 21 itself still gets the flag. The same cleanup applies to editCommentBottomSheet for PostComment and to Adapter_CommentsLatest for the latest_reply entries. In the adapter, the Reply import probably becomes unused once the casts go, so it can be removed. If the list declarations turn out to be raw, the build will break where a cast is dropped. A compile check is enough to confirm this, plus a quick look that reply editing still pre-fills text the same way.